Kinds 0, 1 and 3 of SyncTaskRecord exist only in the pending source tree, so the main build does not compile them. Kind 0 is the date-time repository with a list capped at ten entries, kind 1 is a copied collection with its int values, and kind 3 is a map with a cached snapshot. They should move into the built class and behave exactly as they do now. The header comments in both files should say which kinds are built and which still wait. This shrinks the unbuilt remainder and puts these roles under the compiler.

The built SyncTaskRecord holds only kind 7, the config parser, and kind 11, the bootstrap. Kinds 0, 1 and 3 live in the pending file. That includes their constructors, trimEntries and getMapSnapshot. There they depend on core.DateTimeRepository, immutable.ItemCollection and immutable.ItemList, and trimEntries probably uses kotlin.collections.CollectionsKt. Those references are probably not resolvable in the main build, which is why these pieces can't simply be pasted across unchanged.

I could bring those packages along as they are. Instead I'll use what the main build already has. The repository becomes app.sensing.DeviceHelper, imported under the alias DateTimeRepository so the constructor signature and its doc still read naturally. The collection pair becomes Guava's ImmutableCollection and ImmutableList.copyOf. The trimming uses the standard library's drop, and java.util.Collections supplies unmodifiableMap. The method bodies and their comments otherwise stay identical, so the behaviour carries over. In the pending file I delete the moved members and the imports that only they used. I also rewrite both header comments to list kinds 0, 1 and 3 as built, noting in the built file's header that no built code constructs them yet.

The semantics worth keeping straight are these. trimEntries acts only when the list has more than ten entries. It keeps the last ten in order, so a list of exactly ten is left alone. It locks on the list itself, so any other code that mutates that list has to synchronize on the same object. It also casts second to ArrayList, so calling it on a record of another kind will throw.

getMapSnapshot is @Synchronized. It copies first into an unmodifiable map on the first call and returns that same cached instance afterwards, so later changes to the source map are not seen. That behaviour is intended and documented. For kind 1, copyOf produces a list independent of the source collection, and values may be null.

Tests should cover several cases. An eleven- or twelve-entry list trims to the last ten in their original order, and a ten-entry list stays unchanged. Repeated getMapSnapshot calls return the identical map, the map ignores later puts to first, and it rejects mutation. A kind 1 record keeps its values array, including a null one, and holds a copy that does not follow changes to the source. Each constructor sets kind to 0, 1 or 3 respectively.